The MoEngage wrapper refers to the MoEngage push library through unreadable short names such as `b_2` and `c_2` and methods like `a`, `c`, `e` and `g`. Nobody can tell which lifecycle hook or tracking call each one is. The wrapper should use the library's real, descriptive API, with no change in behaviour, so the MoEngage integration can be read, reviewed and upgraded.

Right now `MoEngageTracker` reads the `moengage_enable` preference once in its constructor. It creates the helper only when that flag is true, and every public method is guarded by `moEnabled`, so a disabled tracker never touches the null field. The helper type is `b_2`, the payload type is `c_2`, and the lifecycle forwarding goes through one-letter methods. From the surrounding methods I can infer that `a(activity)` is start, `e` is stop, `g` is resume and `c` is pause. In `trackPickLater`, `a` is overloaded three ways: putting a string attribute, building the payload, and tracking the event. That overloading is where a wrong mapping would be easy to miss.

I'm switching to `MoEHelper` and `PayloadBuilder` and mapping each call to its named counterpart: `onStart`, `onStop`, `onResume`, `onPause`, `putAttrString`, `build` and `trackEvent`. The guards and the null-when-disabled rule stay exactly as they are. `AnalyticsTracker` holds a static `moEngageInstance` of the same helper type, so it has to move with this file, or the two will disagree on the type. The same cleanup is happening for the GA, Volley, Otto, SlidingMenu and NineOldAndroids call sites, so the whole project should compile against one consistent set of library names.

A test should check two things. With the flag off, no lifecycle or tracking call throws. With it on, each lifecycle method reaches the matching helper callback, and `trackPickLater` sends a "PickLater" event carrying an empty "PickLater" attribute.